Several identifiers across the codebase are misspelled or misleading: "maxProgresSize", "progresBarMaxVAlue", "with" for a width, "Templete", "certs" holding public keys, "ATR1". These make the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In TakiliKartDurumuBLO.downloadInstall, the third parameter is spelled maxProgresSize. It is passed straight into the JPanelInstall constructor as the progress bar maximum. That constructor has the same kind of typos: progresBarMaxVAlue, and with where width is meant. DownloadInstallBLO has an identical downloadInstall signature. For consistency I'm renaming the parameter to maxProgressSize here and in DownloadInstallBLO. At the same time I'm fixing the related names: JPanelInstall and JPanelWait parameters, the Templete locals and the certs/templCert names for public keys in SecurityUtil, fnewdirectory, and ATR1.

These are parameter and local variable names only, so Java callers and method signatures stay binary- and source-compatible. No public field or method name changes, which is why I'm leaving jLabProgresBar alone here. The only risk is missing a use site inside a method body, and the compiler catches that. No new test is needed beyond a build and the existing behavior staying the same: the progress bar maximum and dialog size still come from the same arguments.